The binding classes refer to the data binding base class as `androidx.databinding.h_2`. That name is unclear and out of step with the standard `ViewDataBinding` API the rest of the code expects. Every binding should refer to the base class by its proper name so the code reads clearly and builds against the real library.

Right now SongInfoBinding's public constructor hands `androidx.databinding.h_2.S(view, 5, VIEW_IDS)` to its private constructor. Its bind routine unboxes the song status LiveData through `h_2.W`, which turns a null into false before the 16L/8L flag is chosen. The same odd base class name shows up across the other bindings. Some import it, some use the fully qualified name, and VolumeBaseBinding extends it. That name probably stands for `ViewDataBinding`. I'll rename every reference, including the `extends` clauses and imports, in one pass, because fixing a single file would leave the hierarchy inconsistent and probably not compiling.

The calls keep their arguments and meaning. The view count of 5, the `Y(0, songStatusLive)` registration and the null-to-false unboxing are untouched, so only the qualifier changes. Other base bindings and files not yet touched still need a check for leftover `h_2` references. A test should inflate SongInfoBinding and confirm the visibility branch still follows a null, true or false status value.